Our bottom-sheet and status-bar helper extensions don't compile. They set properties named `x` and `w` on the bottom sheet behavior and use a misspelled window flag constant. As a result, disabling dragging, starting a sheet expanded, and tinting the status bar from a fragment are all broken. They need to use the real platform and Material APIs so these helpers work again.

Today `disableDrag` writes `x = false` on the `BottomSheetDialog` behavior, and `startExpanded` writes `w = isDraggable` in two places: on its own behavior and inside the show listener on the `dialog` it receives. These names are unclear. Neither is a draggability setting on `BottomSheetBehavior`, which exposes `isDraggable` to Kotlin. So the intent, letting or stopping the user dragging the sheet, never reaches the widget, and the code probably fails to resolve at all. I'll replace all three with `isDraggable` and keep each call's meaning: `false` in `disableDrag`, the parameter in `startExpanded`. The nullable chain through `as? BottomSheetDialog` stays as it is, so a non-sheet dialog is still ignored.

In `setStatusBarColor`, `FLAG_DRAWS_SYSTEM_BARS_BACKGROUNDS` isn't a `WindowManager.LayoutParams` constant. The real one is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The comment already explains why the flag is needed, so only the name changes. Other files are probably affected by the same kind of breakage and still need a look. A test should check three things: after `disableDrag` the behavior reports not draggable, `startExpanded(false)` leaves the sheet non-draggable whether it is already showing or not, and the window has the bar-backgrounds flag set with the translucent flag cleared.